The toast and span helpers in the utilcode package are known by opaque names such as V_2, T_2, U_2, Q_2, H and E_2. Their fields and methods are single letters like b, c, d and a. Code that shows a toast, cancels an overlay toast or builds styled text is hard to read and review because nothing says what it does. These helpers should have descriptive names for their classes, members and fields, with behaviour left unchanged. Callers, including the dispatch tests, should read as plain intent.

Right now the test calls V_2.show to display a toast. It reaches the left icon slot through V_2.b.a[0], so the static config is b and its icon array is a. The overlay-toast test builds T_2(2038), assigns a view to field c, shows it with d() and cancels it with b(). None of that says what it does. The same names run through DispatchRunnable, which branches between U_2 and T_2 under a Q_2 type. EditActivity calls V_2.show in the same way, and MultiStyleItemProvider uses the H/E_2 span builder. I am giving them meaningful names: ToastUtils with DEFAULT and icons, WindowToast with view, show() and cancel(), SystemToast, BaseToast, ThreadUtils, ToastTask, Utils.getApp(), and SpanUtils with SpanStringBuilder.

A rename only works if every caller moves in the same step. The old identifiers will not resolve afterwards, so the library classes and all users have to be updated together. That includes the DispatchRunnable constructor, which touches the static field to force class initialization. I'm also swapping the magic 2038 in the test for WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, which is the constant DispatchRunnable already passes on SDK O and up. That makes the test say which window type it uses. The other files that change along with this still need a check for leftover references.

The tests should keep pinning down the same behaviour under the new names. A plain toast shows its text. Setting icons[0] makes toast_icon_left visible and leaves toast_icon_top gone, and the test resets the slot to null afterwards so later tests are not affected. A WindowToast's view is attached after show() once the main looper idles, and detached after cancel().